The bank transfer screen opens its "BookingSetting" preferences with a bare 0 as the mode argument. That number tells a reader nothing about who can access the stored booking data, such as the virtual account code. The mode should be stated by name so the intent is clear, with behaviour unchanged.

In BankTransferActivity, getSharedPreferences("BookingSetting", 0) is called in two places. One is in onCreate. The other is in the success branch where the JSON result's "msg" object is parsed and "va_code" is written through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: anyone reviewing how booking data is stored has to know that 0 means private, and a literal like this is easy to change by mistake to some other value.

I'll swap both literals for MODE_PRIVATE, which the activity inherits from Context. Runtime behaviour stays the same, so there is no migration and no effect on data already stored. Other classes that open "BookingSetting" probably use the same literal and deserve a look for consistency, but that is outside this file. A test only needs to confirm that values written here, like va_code, can still be read back from the same preferences name.